The score entry screen's test checks only that the sort headers (name, seat number, score) sit side by side. It never checks that each header actually lines up with its column in the student rows. A header could drift away from the data it sorts and the test would still pass. The test should catch that misalignment.

Right now the test uses assertBeside to check that sort_by_name, sort_by_seat and sort_by_score sit next to each other, and that the list sits beside the unentered count. Then it touches the row for "钱二". None of that relates the headers to the rows under them, so a layout where the header widths differ from the row cell widths would go unnoticed. I want to take the row for "钱二" with rowOf before it is touched and pair each header with the matching cell: student_name, student_num and student_score.

For each pair I compare screen locations from getLocationOnScreen. The cell's left edge must be at or right of the header's left edge, and its right edge must be at or left of the header's right edge. That is containment, not exact equality, so padding differences don't cause false failures. The header's top must also be strictly above the cell's top. I do this check before touchRow, because the touch may show the number pad and scroll the list.